When the city list for the address screen fails to load, whether from a network failure or because the server returns a non-success result, the "正在加载。。。" loading dialog never goes away. The user is left staring at a spinner over an error toast. The dialog should close whenever no neighborhood load follows, so the screen stays usable.

Right now getCityRequest shows the loading dialog and relies on the neighborhood request callbacks to hide it. That works only on the happy path, where the city response succeeds and sendNeighborhoodRequest runs. In the dict/deptList onFailure callback I only log and show the xiaoquleibiao_fail toast. In the branch of the city response handling that doesn't send the neighborhood request I only show the server message toast. Neither path hides the dialog, so it stays up for good.

I want to keep the single shared dialog rather than split it into one dialog per request, because that would flicker between the two loads. So I'm hiding it in the two city-side exits where no neighborhood request follows, and updating the comment to describe the new ownership. The success path must not hide it, or the neighborhood load would run with no spinner. I still need to check whether the success handler has other early exits, such as a parse exception, that skip both branches. A test should cover three cases: on failure the dialog is dismissed, on a non-success code it is dismissed and the message is toasted, and on success it stays visible until the neighborhood callbacks end.